In the fat-measurement code, several local variables have names that are unclear or misspelled. Examples are `esh` for a FatDbHelper, `parmas` for layout params, `f` for a text size and `datetemp` for a parsed date. These names slow down anyone reading the code. They should be renamed to clear, descriptive names, with no change in behaviour.

In FatAdapter, both the method that saves a reading locally and uploadFatData create a FatDbHelper and store it in a local called `esh`. In the save method that local is opened, used to insert the data and then closed. In uploadFatData it is passed into the FatSyncCallback given to ConnectUtils.postAsyncWithParams. The meaning of `esh` is unclear, so I am renaming it to `dbHelper` in both methods. The related files get the same treatment: `parmas` becomes `params` in FatTread and FatTreadLandscape, `f` becomes `textSize` in FatListAdapter.applyTextSize, and `datetemp` becomes `date` in its getView.

These are only local variables and parameters, so no callers, fields or signatures change. The one thing to check is that each new name does not shadow or collide with another name in the same scope. In uploadFatData a local called `params` already exists, and that is part of why I am choosing `dbHelper` over a shorter name. I also need to rename every use of each old name, including the argument passed to FatSyncCallback. No new behaviour is added, so a successful compile plus the existing save and upload paths, which should work exactly as before, is enough to confirm the change.